The app's model classes mark their JSON key names with a JsonFieldName annotation imported from several different packages (of, json, serialization), which are not a consistent library. Model fields should instead carry Gson's own key-name annotation, so that Gson maps keys like "drug_name" or "is_generic" onto the right properties.

Right now ModelRequestedItem imports JsonFieldName from a package called of, and other models pull a same-named annotation from json or serialization. How those packages relate is unclear, and I don't want to rely on them. The models are probably parsed with Gson, so the consistent fix is to use com.google.gson.annotations.SerializedName everywhere with exactly the same key strings. This file's keys stay as they are: dosage_form, drug_name, drug_ref, generic, generic_name, others, ref, strength and is_generic. The fields, their nullability and the isGeneric default of false stay the same too. Swapping one annotation for another keeps the model shapes unchanged and avoids adding a custom naming policy.

The same swap has to happen across the sibling models: ModelDrugRef, DrugDetails, ModelEHRDrug, ModelPrescription including its hyphenated "follow-up" key, ModelSearchMetaData, and probably more. Any leftover JsonFieldName import elsewhere still needs a look. A test should deserialize a sample ModelRequestedItem JSON with Gson. It should check that snake_case keys fill drugName, genericName and isGeneric, and that the item survives a round trip back to the same keys.